The seasonal drawing code spells out fully qualified names such as androidx.compose.ui.geometry.Offset, androidx.compose.ui.geometry.Size and androidx.compose.foundation.Canvas in several places, even though the same types are used by their short names elsewhere in the file. The mix makes long drawing calls harder to read and review, and it suggests to a reader that something different is meant. I would like these references written the same short way the rest of the file uses, with no change at all to what any backdrop, effect, badge or hat draws on screen.

Right now the file is inconsistent. SeasonBackdrop opens a Canvas by its short name and the Easter eggs place their ovals at a short-named Offset. Yet the gradient base in SeasonBackdrop builds its start and end with androidx.compose.ui.geometry.Offset.Zero and androidx.compose.ui.geometry.Offset(w, h). The flag call, the egg ovals, the confetti rectangle and the leaf and petal ovals in SeasonEffect, and the brim in SeasonLogoHat all build androidx.compose.ui.geometry.Size in full. SeasonBadge and SeasonLogoHat also open androidx.compose.foundation.Canvas in full. None of this is needed for the code to work. It is noise, and it pushes several drawing calls well past a comfortable line length.

The fix is simply to use the short names Offset, Size and Canvas at each of these sites. I am not adding a type alias or a helper such as a sizeOf function. The surrounding code already calls Offset(...) and Canvas(...) directly, so plain short names match what a reader of the file expects. Every value stays the same. The gradient still runs from the origin to (w, h). The flag is still drawn at fw by fh. An egg is still eh wide and 1.3·eh tall. Confetti is still a 10 by 6 rectangle, petals are still 16 by 8 ovals, and the hat brim still covers the full width and 0.28 of the height.

Imports decide whether this compiles. Offset and Canvas are already used unqualified in the file, so their imports are presumably in place. Size is the one I cannot assume. Unless an import for androidx.compose.ui.geometry.Size already sits at the top of the file, I need to add it. I also have to check that no other Size is imported there, for example one from another graphics package, because that would make the short name ambiguous or resolve to the wrong class. Inside the DrawScope lambdas, the lowercase size property that SeasonBadge passes to drawFlag is a different identifier, so it does not clash with the Size type.

I am leaving CornerRadius fully qualified on the hat brim for now. That keeps this cleanup limited to the three names that appear repeatedly. If a matching import turns out to be harmless it could follow later. I am not going to sweep the whole file for every qualified reference in this pass.

The edge cases here are about name resolution, not behaviour. In SeasonBadge the Canvas call sits inside the L.flag?.let block, and the elvis branch depends on that block returning Unit. Swapping to the short name does not change the return type, provided the short Canvas resolves to the foundation composable already used in SeasonBackdrop. Inside rotate(...) in SeasonEffect and the tilt block in SeasonLogoHat, Offset and Size must still resolve to the geometry types, and they should, since nothing in those scopes shadows them.

Checking this is mostly about the build. The file has to compile with no new ambiguity warnings. A rendering check, such as a screenshot test per season key covering halloween, easter, a flag theme, the confetti and petal effects, and the hat badge, should show pixel-identical output before and after. That is what confirms that only the spelling of the names changed and none of the drawn geometry did.